Level types are passed around as raw integers. The Adventure constructor hands its superclass a bare 5, and only a comment explains that this means an adventure. Each place that compares or passes a level type needs a named value, so that a wrong number is easy to spot.

Right now the Adventure constructor calls super(activity, 5), and a comment notes that 5 is the adventure type. The same literal appears in GameScene, which sends level type 5 back to the adventure map. If the two copies drift apart, an adventure run ends on the survival selection screen instead of the map, and nothing catches it. SurvivalLevel is the natural place for these values. I'll refer to its ADVENTURE constant from Adventure and import SurvivalLevel there. Then the comment is no longer needed.

The value stays the same. Any stored or compared mLevelType still means what it did, so behaviour doesn't change. The other literal uses need the same treatment: LevelFactory's cases 0 to 4, the difficulty buttons in SurvivalMenuHandler, the switch in GameOverHandler, and the achievement checks in GameStatus. A test should confirm that a new Adventure reports the adventure level type and that finishing it returns to the adventure map.